The graph code reads the plugin node and association objects attached to prefuse visual items through `getObjectByType`, which is not part of the standard prefuse tuple API. These lookups should work with plain prefuse access, and the graph should behave exactly as it does now.

At the moment, `VisualGraphCreationItemDelegateInitializer` walks the visual items. For each `NodeItem` it fetches the `PluginObjectNode` with `getObjectByType(PluginObjectNode.class)`. For each `EdgeItem` it fetches the `PluginAssociationNode` the same way. It then calls `setDelegate` with the item. The same by-type lookup appears in the drag helper, the walker threads, the force and spring classes, the overlay renderer and the edge visibility filter. I want all of them to use the ordinary `get(String)` on the tuple, keyed by the fully qualified class name: `PluginObjectNode.class.getName()` and `PluginAssociationNode.class.getName()`. I prefer this to a typed helper because it needs nothing beyond the tuple API.

The main risk is the field names. Wherever the graph tables are built, the data has to be stored under exactly these class-name keys. That code still needs a look. Package nodes also matter: `SpringLengthCalculatorObjectNodeImpl` casts to `PluginPackageNode` but reads the `PluginObjectNode` key, so package nodes must sit under that same key. The existing `get("bpEdge")` in `EdgeVisibilityFilterHelper` stays as it is. A test should build a small graph, run this initializer, and check that every node and edge delegate is set and that no lookup returns null.